Coroutine bodies such as the thumbnail coroutine rethrow resume failures and wrap caught exceptions through `UiHelpers` helpers in the UI package. That ties background work to a UI utility class for basic Result handling. These bodies should use Kotlin's own Result primitives instead, and behave the same as before.

In `ThumbnailCoroutine.invokeSuspend`, the first step is `UiHelpers.throwIfError(result)`, which rethrows when the coroutine is resumed with a failure. Later, a caught `Throwable` is turned into a failure value with `UiHelpers.wrapException(error)`. The return line then checks `outcome instanceof Result.Failure` and maps it to `nullResult`. That check probably only works because `wrapException` produces a `kotlin.Result.Failure`. I should confirm that `UiHelpers` really delegates to `kotlin.ResultKt.throwOnFailure` and `createFailure`. If so, calling those directly keeps the same semantics and removes a dependency on a UI class that has nothing to do with this work.

The import of `app.ui.UiHelpers` then goes away. I could inline an instanceof check and a rethrow by hand, but the Kotlin runtime functions already match what the surrounding `Result.Failure` test expects. The same swap applies to `SaveProjectCoroutine`, `SaveBitmapCoroutine`, `EditorModeCoroutine` and `PaintAction`. A test should pin down two things: a failed render or encode still yields the null result, and resuming with a failure still throws.